The photo picker grid adapter doesn't build against the image-loading and list-adapter libraries we depend on. Its calls to the view holder and to Glide's request builder use unclear one-letter method names (for click registration, row position, and the loading and error drawables) that those libraries don't expose publicly. The grid should compile and behave as intended: tapping a photo or its delete badge reaches the adapter's child click handling, the last slot shows the add-picture icon, and remote images show the loading drawable while loading and on failure.

In convert, the adapter registers child clicks with helper.d(R.id.select_image) and helper.d(R.id.select_delete_image). It decides whether a row is the add slot with a no-argument helper.d() compared against paths.size() - 1. It also chains .c(...) and .e(...) on Glide requests, passing R.mipmap.bg_default_loading. None of these are readable names, and they don't resolve against the public BaseViewHolder or Glide APIs, so the file can't be built. The surrounding comments make the intent clear. Both views are meant to report clicks through the adapter's child click handling. The comparison is a row-position check for the trailing "add picture" slot. The two Glide calls set the placeholder and the error drawable.

I'll map each call to its named equivalent: addOnClickListener for the click registration, getPosition for the position check, and placeholder and error for the drawables. I'll keep the drawables, conditions and branch structure exactly as they are. I'm not touching the local-file branch or the http substring test. I'm also leaving the existing comment about a non-null item with a null path, which throws in the short-list branch. This work is about resolving names, not changing behaviour. The sibling adapters and the photo viewer activity need the same renaming for the project to compile: PhotoAdapter, CommodityAdapter, MyDesignDetailAdapter and ShowPhotosOfNetActivity. Any other file still using these short names probably needs a look too.

A test should confirm the module compiles. It should check that taps on both the image and the delete badge arrive at the adapter's child click listener. It should check that the row at paths.size() - 1 in the short-list branch shows icon_addpic4 with the delete badge hidden. Finally, an http path should show bg_default_loading while loading and when the load fails.